The soft-mask renderer still asks the layer for its soft mask and uses the old per-channel alpha helper, but the layer model is moving to a settings-based description of group behaviour. The renderer needs to follow that model so masked layers keep compositing correctly.

Right now the constructor sets hasSoftMask from whether shading.layer.getSoftMask() is non-null, and sets opaqueMask from that mask's isOpaque(). When the mask is not opaque, the per-pixel loop calls GroupRenderer.splitChannels to compute the source alpha. The layer and group API is being reshaped around it. In the compositor, layerTarget becomes layer, isOpaque becomes isKnockoutInfo, and target becomes layerBounds. Elsewhere, GraphicsState becomes RenderState. Because of that reshaping, these soft-mask reads probably no longer match the layer type. I will derive hasSoftMask from shading.layer.getSettings() being non-null and opaqueMask from getSettings().isIsolated(), and I will call GroupRenderer.layerAlpha with the same arguments that splitChannels took.

The short-circuit on hasSoftMask still keeps isIsolated() from running when there are no settings. The comment about reading the state once still applies. GroupRenderer needs a look to confirm that layerAlpha exists with the same parameter order. Tests should pin down three cases: a layer with no settings, isolated settings, and non-isolated settings. They should check the alpha written at smpos + 3 in each case.